The dialog and activity code is full of explicit casts on findViewById results, such as (ProgressBar) and (TextView). These casts are redundant now that findViewById is generic and infers the target type, and they show up as lint noise. They should go from ProgressDialog and the other view-binding sites, so the code reads cleanly without any change in behavior.

In ProgressDialog.createContentView, both branches inflate a layout (progressbar_rect or progressbar_circle). Each then casts view.findViewById(R.id.progress) to ProgressBar and view.findViewById(R.id.message) to TextView before assigning them to the progressBar and messageView fields. The circle branch also wraps the casted calls in extra parentheses. Because View.findViewById is declared generic (<T extends View> T), the field's declared type already drives the inference, so I can drop the casts and parentheses. Everything else in the method stays as it is: the layout params, indeterminate flag, max, progress and message visibility logic. The same cleanup applies in AlertMessageDialog, StitchingCameraActivity and AIPreviewActivity, wherever the assignment target has a concrete type.

The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference would fall back to View and a method might not resolve. The calls here are plain assignments, so that is not an issue. Runtime behavior is the same either way: a layout with the wrong view type still throws ClassCastException at the assignment. A compile plus existing dialog display checks should be enough to cover this; no new test pins anything down.